Several setters in HYPSharedPreferences have parameter names that are generic or say the wrong thing. setDisableOpeningMusic takes "isEnabled" even though the value is stored as-is under the disable key. Others take "bool", "count" or "str", and setLastUsageAppTime and setLastAppVersionCode call a time and a version code "count". Anyone reading a call site or the signature has to guess what true means or what unit is expected, and that invites inverted flags and wrong values. Each parameter should be named for what it holds. Stored keys, values and behaviour must stay the same.

Right now each setter in HYPSharedPreferences passes its argument straight to putBoolean, putLong, putInt or putString under a fixed ARG_ key. The logic is fine. The problem is the names. setDisableOpeningMusic calls its flag isEnabled, and the doc comment above it says the argument is stored unchanged under the disable key with nothing inverting it. So a caller who reads the parameter name could pass true to mean "music on" and end up switching the music off. setIsUserWriteReview and setIsActiveUser also use isEnabled, which says nothing about what is being recorded. Several others use bool, count or str, which only restate the type.

The fix is to rename each parameter after its meaning and leave everything else alone. That gives isDisabled for the opening-music flag, allListened, isChanged, isShared for the three sharing flags, isWritten, isActive, email, and versionCode for the value stored under ARG_LAST_VERSION_CODE_APP. For setLastUsageAppTime I want a name that carries the unit, and seconds is probably right. I still need to check the callers to confirm they pass seconds and not milliseconds, because a wrong unit in the name would be worse than the vague "count".

I considered also renaming setChangeDaysToMinutes to match its key, or fixing the ACHIVEMENTS spelling. The comment there says to keep the key string because stored values sit under it, and renaming the method would spread the change to every caller. I'm leaving method names, key constants and getters as they are. Only the parameter on that setter becomes isChanged. Likewise I'm not flipping the meaning of setDisableOpeningMusic to an "enabled" flag. That would mean touching every caller and risking an inverted value, when a name that matches the stored value fixes the confusion on its own.

Kotlin parameter names are part of the call syntax, so any caller that uses named arguments, such as bool = true, count = x or isEnabled = false, will stop compiling after the rename. I need to search the project for calls to these setters that use named arguments and update them. Positional calls need no change. These are ordinary Kotlin functions on an object, so a Java caller would only see the name through tooling. Compiled behaviour and the binary signature stay the same.

Since no key or put call changes, values already on users' devices are read back exactly as before. getDisableOpeningMusic, getAllSessionsListened and the other getters keep their keys and defaults. The version-code comment about the default of 0 being below any real version code still holds, because getLastAppVersionCode is untouched. I'll also reread the doc comment on setDisableOpeningMusic to make sure it still reads correctly with the new name. It does: the argument is still stored unchanged.

A test should fix the round-trip behaviour so the rename can't hide a regression. Setting each flag to true and to false should read back the same through its getter. setDisableOpeningMusic(true) in particular must make getDisableOpeningMusic return true. setLastUsageAppTime and setLastAppVersionCode should return the exact Long and Int that were stored, and setEmailFirebaseUser should round-trip both a string and null. Beyond that, a compile of the whole project is the main check, because it catches any named-argument call sites I missed.